The view binding for the seasonal landing screen (a_seasonal_landing) points at the module's resource IDs through names like R$id and R$layout. That is not how nested resource classes are written in Java source, so the binding is fragile to build and inconsistent with the rest of the code. It should reference its layout and view IDs the normal way, without any change in behaviour.

Right now ASeasonalLandingBinding imports com.zendemex.features.food.seasonal.legacy.R$id and R$layout. It inflates R$layout.a_seasonal_landing and looks up R$id.circularIndicatorTabLayout and R$id.viewPagerSeasonalProducts inside the missingId block. In source, javac expects a nested class to be written as R.id, not R$id. An import of R$id asks for a top-level type with that literal name, which probably does not exist. The simplest fix is to import the module's R and qualify every use as R.layout and R.id. Other places in the project that still use dollar-sign names, such as a comment that mentions RecipeArchiveContract$View, should be moved to dotted names as well.

Importing the nested classes directly (R.id and R.layout) would not compile here. That is because bind already has a local int named id that reports which lookup failed, and Java resolves a bare id.circularIndicatorTabLayout next to that variable to the int, so it would fail. Qualifying through R avoids that. Nothing else in the logic changes. Inflation still passes false for attach and calls parent.addView only when attachToParent is true. The labeled break still reports the ID held in id. A test should check that inflate and bind succeed on the real layout, and that a missing child is reported with the correct resource ID.